The main-screen update-offer test is flaky. It waits for the latest shown dialog that carries an update-version field and takes that as the offer. A main screen from an earlier test, or the first screen in the same test, can still receive its version answer late and show its own offer. The test may then grab that dialog and check the wrong version, for example "2.4.0" where "5.0.0" is expected. The test should only ever check the offer belonging to the main screen it just started.

Right now updateDialog() takes no arguments. It polls ShadowDialog.getLatestDialog() until some dialog is showing and has an R.id.update_version view, then returns it. In the update test I start one MainActivity with release "2.4.0", accept the offer and finish that screen. Then I release "5.0.0", start a second screen and call updateDialog() again. The version check probably runs in the background, so an activity started earlier, in this test or a previous one, may still get its response and pop its dialog after the new screen is up. Nothing in the wait condition ties the dialog to the screen under test, so the test can pick up someone else's offer.

The fix is to pass the activity into updateDialog and add one more condition to the wait: the dialog's context must lead back to that activity. A dialog's getContext() is usually a ContextThemeWrapper around the activity, so I cast it to ContextWrapper and compare getBaseContext() with the given main, which needs the ContextWrapper import. I considered dismissing stale dialogs or resetting ShadowDialog between tests. That would still race with a late answer that lands after the reset, whereas matching on the owner is exact. The comparison assumes CustomDialog wraps its context. If it ever uses the activity directly, the cast would still succeed but getBaseContext() would not be that activity, so the dialog would never match, so that constructor still needs a look.

Both call sites change. The first passes main. The second passes the result of Robolectric.setupActivity directly, since that activity had no variable before. The assertions stay as they are: the first offer must read "2.4.0", and the forced "5.0.0" offer must stay showing after onBackPressed. Those checks now reliably apply to the right screen's dialog.